The snooze statistics screen, with its four counters (total snoozes, total snooze time, today's snoozes and this week's snoozes), relies on calls that don't fit the rest of the app. The counters are wired to live preferences through an unclear single-letter method instead of the normal LiveData observation. The total duration is formatted by a helper that the rest of the app doesn't use. The screen should build, update each counter live as the stored preference changes, and show the total snooze time in the app's usual short duration format.

Right now observeSnoozeStats pulls four live values from viewModel.getPreferences(): getIntLive for TOTAL_SNOOZE_COUNT, TODAY_SNOOZE_COUNT and THIS_WEEK_SNOOZE_COUNT, and getLongLive for TOTAL_SNOOZE_DURATION. It hooks each one up with a method called h, passing getViewLifecycleOwner() and a lambda. It is unclear what h is. The intent is plainly a lifecycle-bound observation, so I'll call observe, the standard LiveData method. Tying it to the view lifecycle owner stays as it is. That matters because the class comment promises that updates never touch a stale binding after the view is destroyed.

The duration text currently goes through DurationFormatter.format from a util package. The project already has time formatting in TimeFormatUtils under app.database.migrations, next to the AppUtils and DateUtils that the ringing activity imports. So I'll use TimeFormatUtils.formatDurationShort and drop the separate import. I could keep a small local formatter instead, but that would give this screen its own duration style, different from the others. I still need to check that formatDurationShort accepts a Long and gives sensible output for 0, since a missing key arrives as 0L.

The lambdas cast their argument to Integer or Long before calling showTotalSnoozeCount, showTotalSnoozeDuration, showTodayCount and showWeekCount. I'll keep those casts. The defaults of 0 and 0L mean missing keys show zero, which matches the documented behaviour. The toolbar navigation listener is unaffected. The binding fields this fragment reads (toolbar, totalSnoozeDurationText and the other counter text views) need to line up with SnoozeStatsBinding, which maps them from the fragment_stats view ids. The ringing activity is getting a similar cleanup, moving from AppModule to RingingViewModel, so this belongs to a broader pass that aligns types with what the project really provides.

A test should write each of the four preference keys and check that the matching text view updates. The duration view should show exactly what formatDurationShort returns for that value. With no keys stored, all four counters should show zero, and no update should land once the fragment's view is destroyed.